Two login problems. With "remember me" on, the saved password is lowercased when the login screen fills it in again, so any mixed-case password fails next time. And if the server can't be reached after an earlier good login, the app acts on the stale result. It should show "Slow network connection." and stay on the login screen.

When a remembered company code exists, the prefill block lowercases the company code, the user name and the password before putting them into the fields. Lowercasing the first two is harmless, but the password is case-sensitive. A saved "Owner123" comes back as "owner123" and the server rejects it. The fix is to set notpassword exactly as stored and leave the other two fields as they are.

The login request writes its outcome into the Response field, and nothing clears it between attempts. After a successful login, a second attempt that throws IOException still leaves the old success value in place. The code after the request then probably treats it as a success and opens the dashboard. I'll reset Response to empty before the try and set it to "slow" in the IOException catch. The existing post-request handling needs a look to confirm it maps "slow" to the slow-network toast. Other catches stay silent with an empty response. Tests should pin down two things. A remembered mixed-case login must reach DashBoard2. A second attempt against an unreachable address must show "Slow network connection." and start no activity.